The Audience Network listener classes carry names like FanNativeListener2 and BannerAdListener2. These don't say which ad format they serve and don't follow the Fan* prefix the ad classes use. Give them names that match their owning ad classes, so the code is easier to navigate and review.

Right now FanNativeFullScreenAd builds its NativeAd load config with a FanNativeListener2. That listener takes the owning ad, the AdRequest and the autoShow flag, and forwards NativeAdListener callbacks back to its owner. FanBannerAd does the same with BannerAdListener2. The trailing "2" doesn't explain anything, and "BannerAdListener2" drops the Fan prefix. Someone reading the code can't easily tell which network or format a listener belongs to, and BannerAdListener2 probably reads too much like the SDK's own listener interface names. I'll rename them FanNativeFullScreenListener and FanBannerListener so each one lines up with the ad class that creates it.

This is a pure rename. Constructor signatures, callback bodies, the media cache flag and the PA_Loaded metric reporting all stay as they are. The class declarations and their construction sites in FanNativeFullScreenAd and FanBannerAd have to change together. I still need to search the project for other references to the old names, such as other ad classes, tests or keep rules. No new behaviour needs testing. A successful build and the existing load and error-path tests should pass without changes.